The APK operation screen, and several nearby UI classes, have leftover unclear parameter names like "b" in the focus listener and single-use local variables that only pass a value along. Readers find these names hard to follow. The code should read clearly with descriptive names and no needless temporaries, while its behaviour stays exactly as it is.

In ApkOperationActivity, onFocusChange takes a boolean named "b", and the body acts only when it is true. I rename it to hasFocus, which matches the View.OnFocusChangeListener meaning and the existing comment about ignoring lost focus. The icon setup first stores AppUtils.getApkIconBitmap(apkPath) in a local iconBitmap that is used once. I pass the call result straight into ivApkIcon.setImageBitmap, which also lets me drop the android.graphics.Bitmap import. apkName stays a local, since it carries the comment about stripping ".apk". The order of calls is unchanged, so a null bitmap behaves as before.

The same cleanup goes through FileActivity, FilePickerDialog and AllApplicationActivity: flag and i/e become hasFocus and keyCode/event, sapp becomes systemFolder, and one-use locals are inlined. In FileActivity the local currentPath hid a field, so renaming it to firstEntryPath removes that confusion. Later uses of that local in the same method need a look so they all follow the rename. This is only renaming, so no new test is needed. An existing focus or back-key test should still pass unchanged.